The dialog helper class is hard to read because its parameter and local variable names are misspelled or inconsistent. Examples are "confrim", "cance", "tittle", "layoutid", "rll_sure" and "tvCanel". The Javadoc and inline comments repeat the same typos. Anyone calling these dialog methods sees the wrong spellings in IDE hints and docs, and anyone maintaining the class has to work around them. Please correct the spelling and use consistent camelCase for these names and the comments that mention them. What callers pass, what the dialogs show and how they behave must not change.

The two-label showCustomDialog takes its button labels as parameters named confrim and cance. Its comment restates those names and then glosses them as confirm and cancel. Both showCustomLayoutDialog overloads take layoutid and tittle. They store the inflated containers in rll_sure and rll_cancel, and the two-button overload names its cancel TextView tvCanel. The Javadoc for these overloads documents layoutid and tittle, so the misspellings show up in generated docs and IDE tooltips. The code still works. The only problem is that the names are wrong, which makes the class harder to read and makes callers second-guess what each argument is for.

Java passes arguments by position, so renaming parameters and locals cannot break any caller. Every call site keeps compiling and binds the same values to the same slots. That makes this a rename inside each method body. In each method I rename the declaration and every use together, so setText and setOnClickListener still get the same objects as before. I use camelCase throughout: layoutId, rlSure, rlCancel, tvCancel, confirm, cancel, title. This matches the names the file already uses, such as tvLeft, tvTitle and tvConfirm. The comment on showCustomDialog then says plainly that confirm goes on the left and cancel on the right, without the parenthetical correction it needs today. The @param tags change to layoutId and title, and I realign the title tag in showSigleDialog so it lines up with the neighbouring blocks.

There are things I deliberately leave alone. The resource ids R.id.tv_confrim, R.id.rl_sure and R.id.rl_cancel are also misspelled or oddly named. Renaming them, though, means changing the layout XML files and any other code that looks them up. Those layouts are supplied by callers through layoutId, so I cannot tell from here which files would need updating. The inline comment that lists the required ids keeps saying tv_confrim because that is the id a layout must actually contain. For the same reason I leave the public method name showSigleDialog as it is. Renaming a public static method would break its callers, which is more than this cleanup should do. It probably deserves its own deprecation step later.

There are a few edge cases to check. In the two-label showCustomDialog, tvRight must still get the cancel text and tvLeft the confirm text. This swap-prone spot is exactly where a careless rename could reverse the buttons. In the two-button layout overload, the confirm listener has to stay on rlSure and the cancel listener on rlCancel, and tvCancel must receive the cancel string. The anonymous listeners capture mDialog and callback, which are already final, and their names do not change. Renaming locals therefore does not affect what those closures capture.

Nothing else in the project should need to change. The Chinese Javadoc text and the comment about showing the dialog first stay as they are. A project-wide search for the old identifiers is still worth doing, in case a Kotlin caller uses named arguments against these Java signatures. Kotlin does not allow named arguments when calling Java methods, so that should not turn anything up.

A test should confirm that behaviour is identical. Showing each dialog with distinct strings should put the title, content, confirm and cancel text in the expected views. In the two-label dialog, confirm should be on the left and cancel on the right. Tapping rl_sure should trigger the confirm callback and tapping rl_cancel the cancel callback. Dismissing with the back key or an outside touch should still fire no callback. The project compiling unchanged is already strong evidence, but the label-placement check is the one that catches a swapped rename.